Every Robolectric test that checks Tealium analytics sets things up by hand. It runs the plain RobolectricTestRunner with a bare Application, calls TealiumHelper2.initialize with dummy account and profile values in a @Before, and then digs through Tealium.getInstance("main").dispatches for "tealium_event" or "screen_title" keys. That boilerplate is copied into every test class, and the assertions end up comparing List<Any?>. I want these tests to share one test runner and one plain way of asking "which events or views were tracked", with results as simple string lists.

Right now OnBoardingViewModelTest is annotated with RobolectricTestRunner and @Config(application = Application::class). Its setUp initialises TealiumHelper2 with placeholder strings. The completion test reads the "main" Tealium instance's dispatches, maps each one to its "tealium_event" value, and compares the result against listOf<Any?>("tutorial_complete"). The same setup appears almost word for word in the settings, prefecture, search-conditions and onboarding-screen tests. Some of those read "screen_title" and filter out nulls. So the tests that read dispatches depend on Tealium's internal keys, and each test depends on remembering to initialise the helper.

I'm moving these tests to the project's shared AppTestRunner, which probably already sets up an application where Tealium is initialised, and to a trackedByTealium helper that takes "event" or "view". With those in place I can drop the @Before, the Application and Config imports, and the direct Tealium import here. The assertion becomes a straight comparison of List<String>. I prefer this to a shared base class or a JUnit rule because the runner already owns application setup, and a query helper hides which dispatch key means what. I still need to check that state doesn't leak between tests. If the recorded dispatches survive from an earlier test, "single event" assertions could pick up stale entries. I should also confirm that "view" filters dispatches the same way the old non-null "screen_title" mapping did.

The same migration applies to the other analytics tests. The test here should still pin down that exactly one "tutorial_complete" event is recorded alongside the single map search.